The lobby state's controller setup is cluttered with casts that do nothing. The class is already typed on ComponentApp, and the game list and user bar controllers are cast to their field types twice. This noise makes the setup harder to read and produces redundant-cast warnings. I want the setup to read cleanly, with no behaviour change: the same controllers registered in the same order, holding the same references.

When the lobby sets up its controllers, it assigns _gameListController and _userBarController from the component getters, which need a downcast. It then wraps each assignment in a second, identical cast before handing it to addController. An assignment expression already has the type of its target, so that outer cast is a no-op, as long as the fields really are declared as ListControllerGames and ControllerUserBar. I still need to confirm those declarations. Likewise, ControllerActionBar receives (ComponentApp) getComponent(). The state extends BusyComponentState<ComponentApp, AppContext>, so getComponent() should already return ComponentApp. The neighbouring ControllerScreenRequests call passes getComponent() uncast, and ControllerTimeBonus calls getUserModel() on it directly, which supports this.

I keep the inner casts on getGameListController and getUserBarController, because those getters probably return a wider type. The one real risk in dropping casts is overload resolution. If addController or the ControllerActionBar constructor has overloads, a different static argument type could pick a different method. So I check that the argument types stay the same, and none of these casts touch arithmetic. A successful compile with no new warnings is the main check. Beyond that, a quick lobby check should confirm that the same controllers are registered in the same order and that both fields are still set.